The banner screens (result, experience and situation) have two problems. Their banner timers keep running after the screen is closed. Their image loader also crashes when the second page contains no img tag. Leaving a screen should stop its timer. A page with no image should leave the banner empty instead of crashing.

In ResultActivity the banner is driven by timerBanner, and no lifecycle method cancels it. Each time the screen opens and closes, a Timer thread is left running and keeps advancing a pager that no longer exists. I'll override onDestroy, call super, and cancel timerBanner if it is non-null. It can be null because the loader may fail before the timer is ever set up. ExperienceActivity and SituationActivity have the same problem and need the same fix.

The loader task fetches params[1] with Jsoup and then reads ele.get(0) without checking the list. If the page has no img, that call throws IndexOutOfBoundsException, which the IOException handling does not catch. The first page already gets an empty-check. So for the second page I'll return null when ele is null or empty, which is probably the existing "no banner" path. I'll do this rather than catch the exception more broadly. The test should open each of the three screens, confirm that exactly one new Timer thread appears once the adapter is set, destroy the screen, and check that the thread stops.